Several screens read and write session values and tag fragments using string literals typed inline. Examples are "businessID", "userID", a login flag stored under the bare key "1", and fragment tags such as "Businessdetail". The same strings are repeated across the wait-list, reservation, business-detail and landing screens. One typo would silently break login detection or back navigation, and the purpose of a key like "1" is unclear. The wait-list screen should use the same shared key and tag definitions as the other screens. The stored keys and values must stay exactly the same.

The wait-list fragment currently pulls the business name, business ID, user ID and the login flag out of `sessionManager` with literal keys. The add-to-wait-list click checks whether the value under key "1" equals "1". When it does not, the fragment writes a flag, then writes "waitliststatus" into the "MyPref" preferences opened with a raw mode of 0. The back button replaces the frame with `BusinessDetailFragment` under the tag "Businessdetail". The reservation, business-detail and landing screens repeat these same strings. Keeping them in sync depends on nobody mistyping one.

I am moving these call sites onto the shared `Constant` fields already used elsewhere: `BUSINESS_NAME`, `BUSINESS_ID`, `KEY_USERID`, `KEY_USERSESSION` and `FRAGMENT_BUSINESSDETAIL`. I am also replacing the bare 0 with `Context.MODE_PRIVATE`, which names the same private mode. The underlying strings must not change. Users already have preferences saved under "businessID", "userID" and "1". Other code probably looks fragments up by tag. So before I rely on them, I need to confirm that each constant holds exactly the old literal. I am using `Context.MODE_PRIVATE` rather than another constant because it is the platform's own name for that mode. `Context` also has to be imported in this file, as the reservation fragment now does.

Some things stay as literals for now: the "MyPref" file name, the "waitliststatus" key, and the `putStringData("0", "1")` write in the not-logged-in branch. The landing activity now writes that slot through `Constant.KEY_COMBOCOUPON`. That pairing still needs a look. The constant has to equal "0", or the landing screen will reset a different key than the one the wait list sets. The comparison against the value "1" also stays a literal, because it is a value and not a key.

A test should pin these points down. Each constant used here must resolve to its previous string, so stored sessions keep working. After pressing back, `findFragmentByTag` with the business-detail tag must still locate the fragment. A logged-out tap must still leave "waitliststatus" set to "1" in the private "MyPref" store.